On the quest detail info tab, when a quest's review metadata has no rating average, the review-average label is still built by handing a null value to DecimalFormat. Such quests should show an empty average value instead, while quests with a rating keep their current display.

The review block in `QuestTabInfoFragment` fills `text_quest_review_avg` by calling `DecimalFormat("0.0").format(response.meta.rating_avg?.toFloat()?.div(2.0))`. The safe-call chain only moves the null forward, so a quest with reviews but no `rating_avg` passes null straight into `format`. The comment beside it already admits this. `DecimalFormat.format(Object)` probably rejects null instead of formatting it, so this path is fragile at best. Whatever it does, the label should not depend on it.

My fix is to format only when the average exists. I'll wrap the call in `rating_avg?.let { ... }` and fall back to an empty string with `?: ""`. That way the halving and the "0.0" format stay exactly as they are for real values: 9 still shows as "4.5". I considered substituting 0 instead, but that would display a fake score, so empty is more honest. I'll update the comment to match. Tests should cover a rating of 9 producing "4.5" and a null rating producing an empty value without error.